The request class called `LoginRequest` posts to the auto-login endpoint. It sends a password already in its stored form. Its name makes it look like the ordinary login call, which misleads anyone reading the login, register or password-reset code. Rename it so its purpose is clear, and keep behaviour unchanged.

Today `LoginRequest` sets its address to `ApiPaths.autoLoginPath`. Its constructor comment says the password is the form `storedPassword` produced at login and is sent as is. Its only construction is probably in `SplashActivity`, which uses it to log a saved user back in. The rest of the app touches it only through the static `storedPassword` helper. `SetNewPasswordActivity`, `RegistActivity`, `LoginActivity`, `ModifyPasswordAcivity` and `UserAuthManager` all call that helper to write the "password" key in `SdkConfigStore`. The name is the whole problem; nothing here behaves wrongly.

I'll rename the class to `AutoLoginRequest`, moving the file with it, and update every import and call site, including this activity's reset-success path. I'll leave `storedPassword` on the same class and keep its signature, so the stored format stays identical. That way credentials already saved by earlier versions still auto-login. `AccountJobsTest` and `SettingsJobsTest` reference the class too, so they need the same update. They should still assert that the stored password equals `storedPassword` of the typed value.